When an edition's bottom menu has exactly as many items as the bar can hold, tapping the last tab does not open it as a normal tab. It is treated like a leaf stacked on top, so it gets a back button and a back-stack entry. The last item should behave like every other tab, with no back button and nothing pushed on the back stack.

In MainActivity's navigation logic, only indices below maxItemCount − 1 count as regular tabs. The last slot is always assumed to be the "More" entry. That only holds when there are more items than fit. With exactly maxItemCount items there is no More, yet the last index still fails the isValidItem range check and the `itemIndex < maxItemCount - 1` part of shouldOpenInStack. So it opens in the stack with a back button.

I'll compute a tabCount that equals maxItemCount, minus one only when listItems has more entries than maxItemCount. I'll use it in both places so they stay consistent, rather than special-casing the last index in just one of them. If the list is null, the size is treated as zero, which means no More slot. The overflow case keeps its current behaviour.

The test in MainMenuTest stores five items and checks that the menu has five entries. It selects item id 4, then checks three things: the shown fragment has the fifth URL, the CoreFragment.ShowBackButton argument is false, and the back stack is empty. This assumes the bar's maximum is five, which is probably the default.